The network window ("mynetwork://") should open inside an ordinary explorer window, with one panel per kind of network place. Its per-kind panels must work with the current explorer view base class, which takes listing options, so saved places still sort, list and show properly.

MyNetworkPanel passes a StringComparator straight to the BaseExplorerView constructor. It overrides setDisplayMode as a no-op, because its display mode is fixed. It also overrides refreshList so that, after listing, it calls the base updatePath(null) and skips its own no-op updatePath. The base view is now built from a ListingOptions and lists through listCurrentDir(boolean force); the activity already builds BaseExplorerView that way. With @Override on both methods, the old names stop compiling, and without it they would silently stop overriding.

I could add a comparator-taking constructor to the base class, but I would rather keep a single construction path. So the panel makes a fresh ListingOptions and sets its comparator field. It overrides setViewMode and listCurrentDir, passing force through to super. A fresh options object carries none of the activity's hidden-file filter, which probably suits saved places, but it still needs a look.

A test should check three things: the panel sorts by the given comparator, setViewMode leaves the mode unchanged, and listCurrentDir still updates the path through the base updatePath.